The attention-manager test only proves that the followed shops and auction rooms are listed and that a shop row opens the shop's home page. Tapping a followed private room is never exercised, so nothing guards the password prompt. I want the test to go on from the room tab: tap the room, enter a wrong password and see the rejection message, then enter the room's real password and land on the auction detail screen as a private room. Clicks should also go through the same tap path the other screen tests use.

Right now the test opens the attention screen, reads the shop page, and clicks the shop row with a bare performClick before reading the started intent. It then clicks tv_room, calls idle() by hand, and checks that the pager moved to item 1 and that the room row shows "瓷器专场" and "1人关注". After that it stops. The room row's rel_attention, which for a private room should bring up a password dialog, is never tapped. The sibling wallet, order and auction tests already switch bare performClick calls to the shared tap helper. I'll do the same here so this file follows the same click path, and so the room-tab click no longer needs its own idle().

For the new part I tap the room row, take ShadowDialog.getLatestDialog() and find the circle digit field c_edit_text_view_circle. The dialog probably checks the password as soon as six digits are typed, with no confirm button. So I type "000000" and call idle() so the server round-trip finishes. I expect ShadowToast to report "房间密码错误". Then I type server.store.rooms.get(1).password into the same field. I reuse that dialog because the same field is how a user would try again.

The assertions pin the outcome. The started intent must target AuctionDetailActivity and carry type_private equal to "private". I read the password from the fake store instead of hard-coding it, so the test follows whatever the fixture seeds. Index 1 in the rooms list is probably the followed room shown on the page, and I should confirm that against the fixture.